The pager adapter class called DownloadManager2 is misnamed. It manages no downloads. It wraps the tab library's fragment pager adapter and hands back pages it has already made. It also backs the lecture and video chat tabs. The name misleads readers, so it should be renamed to say what it does, everywhere it is used.

DownloadManager2 extends FragmentPagerItemAdapter and takes a FragmentManager and FragmentPagerItems. Its javadoc says it returns pages the pager has already created, so that screens asking getItem for the shown page (for example to toggle edit mode) get that same fragment. It has nothing to do with downloading. It is used as the adapter for the download list activities, for BaseLectureActivity and LectureMyActivity, and for the chat and mic tabs in VideoActivity. The name suggests a download service and hides that reuse behaviour, which is what callers depend on. ReusingFragmentPagerAdapter states that behaviour directly.

This is a pure rename with no change in behaviour. The constructor signature and the getPage accessor stay as they are. I have to update every import, field type and constructor call in the activities. The fields keep their existing names (downloadPresenter, downloadManager, pagerAdapter, chatPagerAdapter) to keep the change small, even though some of those names are also inaccurate. The Robolectric test in ImMemberNoticeAndCacheTest casts the ViewPager adapter to reach getPage(0). It needs the new type, or it will no longer compile. No new test is needed. The existing test still checks that page 0's list fills with rows.